The analytics entry point in the `analytics` package is being renamed from `Analytics` to `AnalyticsTracker`. Once that happens, the network error dialog no longer compiles, because it still imports and calls the old name. It needs to use the new name and keep logging exactly the same button-click and popup events. Otherwise the build breaks and tracking for this dialog is lost.

Right now `NetworkErrorDialog` imports `analytics.Analytics` and calls `Analytics.Platform.YIFAN.logEvent` in two places. One is the click handler for `R.id.ew_policy_goto_setting`, which logs "button_click" with button_id "goto_setting" before it starts `Settings.ACTION_SETTINGS`. The other is `show()`, which logs "popup_window" with popup_id "networkError" on every call before `super.show()`. The tracker is becoming `AnalyticsTracker`, so this file has to follow. I'm keeping the nested `Platform.YIFAN` path and the `logEvent(context, name, map)` signature as they are. I'll still check that the renamed class exposes both unchanged.

This is only a rename. I won't add a typealias for the old name or change the event names or parameters, because downstream reports probably key on those exact strings. The other dialogs and screens that use the old name probably need the same edit, so I'll search the project for any remaining `analytics.Analytics` references. A test would check that tapping goto-setting and calling `show()` still each send one event, with the same name and map as before.